The Drunk Ball screens each set the game background with a bare magic number, `setDrunkGameBackground(3)`. The number says nothing about which game it means and is easy to get wrong. These calls should name the Drunk Ball game type explicitly, so the intent is readable and stays consistent across screens.

This how-to-play explanation fragment casts `getActivity()` to `MainActivity` and calls `setDrunkGameBackground(3)`. The literal 3 is the Drunk Ball game type, but nothing at the call site says that. The home, settings, game-mode, player-number, results and how-to-play menu fragments repeat the same literal. One nearby comment even uses 3 for the modes route through `FragmentClickListener`, which makes the background's 3 easier to confuse. I want every call to pass `DrunkConstants.DrunkGameTypes.DRUNK_BALL` from the toplevel package, so this file needs that import. I prefer a shared named value over a per-fragment constant because the value must match across all these screens.

Whether `setDrunkGameBackground` keeps an Int parameter or takes a typed value depends on how `DrunkGameTypes` is defined, and I still need to check that on `MainActivity`. Any other callers that still pass raw ints, including ones for other games, probably need the same update. A test should confirm that these Drunk Ball screens still get the same background the literal 3 selected.